External data updates currently store the raw parsed number for numeric fields. Integer-like fields get a Long, and double-like fields get a Double. That is not the form items keep these values in. Date, date-time and time fields also get no proper conversion at all. Values written through this path should match what the attribute type normally holds. Dates should be accepted either as day serials or in the type's own text form.

Right now toValue switches on the attribute type name. For AppInteger, AppDuration and AppGender it returns Long.valueOf(text), and for AppDouble and AppCurrency it returns Double.valueOf(text). The result is a bare boxed number rather than whatever representation the attribute type uses internally. Date-like types are not covered by any case in the lines I'm touching, so it still needs a look where they end up today. Stored values can then differ in class from values set elsewhere, which probably breaks comparisons or display.

The attribute already offers toObject, which converts to the type's own form. So I parse numbers as Double and pass them to ai.toObject(null, …) for all five numeric types. That also means an integer text like "3.0" no longer fails in Long.valueOf. For AppDate, AppDateTime and AppTime, text that looks numeric (optional minus, then digits and dots) goes in as a Double day serial. Anything else goes to toObject as the raw string.

The regex does accept oddities like "1.2.3", and Double.valueOf would then throw, which is acceptable as bad input. Tests should cover an integer field receiving a whole number, a date given as a serial versus as text, a negative serial, and an empty string still clearing the field.